RecommendGoodAdapter does not line up with the shared list-adapter base in com.zaldevo.base.adapter. Its convert override still takes an AdapterViewHolder. It should follow the same holder contract as the other adapters built on BaseAdapter2, so the recommended-goods list compiles and binds its rows again.

RecommendGoodAdapter extends BaseAdapter2 and overrides convert. Its holder parameter is typed as com.zaldevo.base.adapter.AdapterViewHolder. BaseAdapter2 now declares convert(ViewHolder holder, Object item) and builds a ViewHolder in getView. So the override no longer matches the abstract method, and the class stops compiling. The other adapters on the base (BookListAdapter, ShopListAdapter, RecommendBookAdapter, and the new BaseListAdapter) all take ViewHolder.

The fix is to swap the import to com.zaldevo.base.adapter.ViewHolder and retype the parameter. The body of convert should stay as it is. I want to check that the calls it makes on the holder, probably getView by id, exist on ViewHolder with the same meaning, and I should search the project for any other remaining users of AdapterViewHolder. A compile check settles the signature. A quick test should confirm that a recommended-good row is inflated once and that its icon and text views are filled from the DDBRecommendGoodModel.